The class holding a language's id-to-string table is called Font, even though it draws nothing and only maps text ids to strings. This is easy to mix up with TextFont, which does render. It should get a name that matches what it does, with every user updated.

Right now MenuScene keeps a Font[] numberImages with five entries. It fills them from Resources.loadTexts(2048 + i), one per language index from 0 to 4, and calls getString on them for every piece of text it draws. The class itself is only a Hashtable wrapped around put and getString. Next to the TextFont fields in the same scenes, the name Font invites people to think it renders glyphs. I want to rename the class to TextTable. I prefer that over keeping Font and adding a comment, because the confusion shows up at every declaration site.

The rename reaches beyond this file. The return type of Resources.loadTexts changes, and so does its local variable. TitleScene, ResultScreen, ScreenCanvasMenu, MainMenuScreen and GameScreen declare and allocate the same arrays and need the same edit. TitleScene allocates its array twice in a row; I'm leaving that as it is. In MenuScene the doc comment on numberImages also has to say TextTable. The field name numberImages is misleading too, but I'm leaving it for now to keep this a type rename only. Behaviour does not change, so the only real check is that the project compiles. After that, I should still grep for any leftover reference to Font.